In the third-party account binding dialog, `bindingAccount()` reads the account and password fields into locals named `text` and `text2`. These names say nothing about what the values are, which makes the code that builds the binding request hard to follow and easy to get wrong. The locals should have names that say which value is the account and which is the password. Behaviour must stay exactly the same.

Today `bindingAccount()` trims the contents of `etAccount` into `text` and of `etPassword` into `text2`. It checks each with `Utils.stringIsNullOrEmpty` and, when one is empty, alerts using the matching label (`tvAccount` or `tvPassword`) and returns. Further down it passes `text` to `setSecretKeyOne` and `text2` to `setSecretKeyTwo` on the request. That is where the generic names hurt: seeing `text2` go into the second secret key, you have to scroll back to learn it is the password. Renaming to `accountText` and `passwordText` makes that mapping readable where it is used. The `Text` suffix keeps the hint that these are trimmed strings taken from input fields.

This is a pure rename inside one method, so there is nothing else to update. Both checks and both setter calls have to change together so the account still goes to key one and the password to key two. The alert messages, the early returns and the trimming stay as they are. No behaviour changes, so a test only needs to confirm that the request still gets the account in `setSecretKeyOne` and the password in `setSecretKeyTwo`.